When a customer joins a live-auction room, the server's answer includes the room's video session, but the app throws it away. The app needs to read that video information from the join answer so that the live room can show the auction's video stream.

Today JoinRoomResponse carries only the auction, the customer as the room knows them (null for a guest), the can_user_bid_off_increment flag and an error. Gson fills only the fields the class declares, so the "video" part of the join payload never reaches any caller. The fix is a field mapped to the "video" key, typed as the existing VideoMetaData, plus a getter. I'm not adding a setter, because the value only ever arrives from the server. I'm reusing VideoMetaData rather than a loose JsonElement so the room code gets typed access. The class comment needs to mention the video session too.

The video can be missing, for a room with no stream or when an error comes back, so getVideo returns null and the room screen has to handle that. Its callers still need a look. A test should parse a join payload with and without "video" and check that VideoMetaData is filled in, or left null, while the other fields parse as before.